When login, fetching user info, or registration fails, LoginTask returns the error but leaves the HTTP response open. These unclosed responses leak connections. Repeated failed logins can then exhaust the pool or trigger leak warnings. Every error path should release its response before returning.

In LoginTask each call that fails ends in the same way. The code looks at the status of `response`, `userInfoResponse` or `registerResponse` in a switch, builds an exception, and returns an `AsyncTaskResult` carrying that exception. None of these early returns closes the response. The body holds the underlying connection, so every failed login, user-info fetch or registration probably leaves a connection checked out until it is garbage-collected. Closing each response right before its error return frees the connection. I am doing the same in RenewTask for `loginResponse` and `userInfoResponse`.

I am adding a plain `close()` at each return point rather than reworking the flow into try/finally. The success paths still need to read the bodies, so one finally block would need care to avoid closing too early. The success paths and exception-throwing paths are not covered by this, so they still need a look. A test should simulate failure statuses for each call and check that the response is closed.